The retained-scope setup for the membership screen uses a custom lifecycle holder and a custom retained component. Hilt's activity-retained machinery cannot use them. I want the activity-retained component to follow Hilt's own contract, so that activities get their component and the retained objects are cleared the way Hilt expects.

Today, case 0 / variant 0 of SwitchingProvider2 constructs a plain RetainedLifecycleHolder. AppComponentImpl implements a custom RetainedComponent and memoizes that provider through ProviderHelper. The component already claims Hilt's ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, so Hilt expects it to supply an ActivityComponentBuilder and an ActivityRetainedLifecycle. The custom holder probably is not an ActivityRetainedLifecycle, so handing it out through the lifecycle entry point would not work.

I'll have variant 0 return the lifecycle from Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory instead of building our own. In AppComponentImpl, I'll switch to ActivityRetainedComponent, wrap the provider in DoubleCheck, and implement activityComponentBuilder() and getActivityRetainedLifecycle(). DoubleCheck matters here: every call must return the same lifecycle instance, or clearing would miss objects. The provider is typed loosely, so the getter casts, and a wrong variant would only fail at runtime. Other references to RetainedLifecycleHolder and RetainedComponent probably need removing too. A test should check that repeated calls to getActivityRetainedLifecycle return one instance, and that the builder produces an ActivityComponent for the given activity.